The recent-stations fragment still imports the old android.support Fragment and SwipeRefreshLayout, and it uses app classes it does not import. Its imports need to build with AndroidX so the fragment compiles and can be exercised under Robolectric tests along with the rest of the app.

The fragment lists recently played stations, newest first, and loads them on a worker thread. It builds on android.support.v4.app.Fragment and android.support.v4.widget.SwipeRefreshLayout. The project is moving to AndroidX, and the new tests already use androidx.fragment.app.Fragment and androidx.swiperefreshlayout, so the support-library types probably no longer resolve. I swap those two imports for their AndroidX equivalents. The class names stay the same, so the fragment's logic should not need to change.

The fragment also refers to StationListenActivity, Station, Database and StationSqlHelper. These live in the Activities, data and util packages, so I import them explicitly. The sibling fragments, the bookmark fragment and the player service get the same treatment. The risk is one name I miss that only fails at compile time. A Robolectric test that opens the recent-stations screen through FragmentLoader should pin this down: after a station plays, it shows in the list.